The generated binding class for the accessory detail screen, like the other binding classes, uses the data binding types under unclear one-letter names: the component type is `android.databinding.e`, and every inflate and bind path calls `android.databinding.f.a(...)`. These names say nothing about their purpose and are hard to check against the data binding library's documented API. The class should refer to the library's real, readable types and methods, with the same behaviour for every overload. Then the code is readable, easier to maintain, and consistent with the other binding classes being updated the same way.

Today `ActivityAccessoryDetailBinding` takes an `android.databinding.e` in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. The overloads without a component pass `android.databinding.f.a()`, and the real inflation goes through a five-argument `android.databinding.f.a(inflater, R.layout.activity_accessory_detail, root, attachToRoot, bindingComponent)`. Going by how they are used, `e` is probably the data binding component interface. The no-argument `f.a()` is probably the default-component getter, and the five-argument `f.a` is probably the inflate helper. The comment on the three-argument `inflate` repeats the `f.a()` name, so it is just as opaque.

I plan to write these as the library's public names. `android.databinding.DataBindingComponent` replaces `e` everywhere, including the constructor that hands it to `super`. `DataBindingUtil.getDefaultComponent()` replaces the no-argument call, and `DataBindingUtil.inflate(...)` replaces the five-argument call. The layout id and the root and attach arguments stay as they are. So does the null-root, non-attached call in the two-argument `inflate`. I'm not adding wrapper methods or local aliases, because that would keep the unclear layer in place. Using the library's own names directly is what the other binding classes, such as `HomeCustomerItemBinding`, `ActivityAnswerBinding` and `ActivityCreditsLogBinding`, are getting too.

I'll also update the comment that mentions `android.databinding.f.a()` so it names `DataBindingUtil.getDefaultComponent()`; a stale comment would bring the confusion back. The `bind(View, DataBindingComponent)` overload still calls the inherited `bind(bindingComponent, view, R.layout.activity_accessory_detail)`. Only its parameter type changes, so the cast still relies on the view coming from this layout. I still need to check that nothing in the project relies on the old type names. Any subclass implementation of this binding that calls the protected constructor must pass the renamed type. Any caller that passes a component explicitly must match too. Mixing old and new names in one build would probably fail to compile, which is why the sibling binding classes change alongside this one.

There is no behaviour change to test beyond compilation. A useful check is that inflating `activity_accessory_detail` through each `inflate` overload returns a binding whose `webView` and `includeToolbar` fields are set. It should also confirm that `bind` on an inflated root gives back the same kind of binding. A build step is worth running as well: it should confirm that no reference to `android.databinding.e` or `android.databinding.f` remains in the binding classes.